Configuration is split across three classes, AppConfig, AppConfig2 and AppConfig3, and screens reach into whichever one holds the value they need. The debug-mode flag, the server address table and the faked GPS tables live apart from dcServer and the URLs that depend on them. That makes it easy to read from one class and write to another, and hard to see which tables must stay parallel. I want a single configuration class that every screen, including the hidden server and GPS picker, uses, with the same behaviour as before.

The hidden settings screen builds its server radio buttons from AppConfig3.serverAddresses, with column 0 as the label. It writes column 1 into AppConfig.dcServer. It also builds the faked GPS buttons from AppConfig3.fakedGpsNames, and its debug checkbox flips AppConfig3.debugMode in memory only. It also bounds the checked index against AppConfig3.serverAddresses.length. So one screen touches two config classes for what is one concern. Other screens do the same: MoreActivity and EditInfoSwitchActivity read AppConfig3.debugMode next to AppConfig.dcServer, and OrderDetailActivity indexes AppConfig3.customerSupportNames with the stored server index.

The cause is simply that the configuration grew in three places. The fix is to move debugMode, the server, H5 and LC address tables, customerSupportNames, appChannels and the faked GPS tables into AppConfig, together with applyServerSettings and getFakedGps. Every caller then points at AppConfig. The AppConfig2 singleton accessors such as getVersion and setPushToken go the same way. I could leave AppConfig3 as a thin forwarder to avoid touching callers, but two names for one flag is exactly the confusion I want gone. Also, debugMode is a mutable static field, and a forwarding field would not see writes made through the other name. So I update every reference and drop the imports.

In this activity the change is mechanical. I drop the AppConfig3 import and rename each reference to AppConfig. I also update the comments that name AppConfig3, since they now describe where the arrays live. The logic stays exactly as it is. Buttons are added in array order, so a child's position equals its array index. The listener is set before check(), so the initial selection passes through onCheckedChanged. Debug mode still starts unchecked and is not stored. I need to keep the tables' contents and order identical when they move. The stored KEY_CURRENT_SERVER_INDEX and KEY_CURRENT_FAKED_GPS_INDEX values are positions in them, and reordering would silently point existing installs at a different server.

Edge cases stay as they were. The stored server index is not range-checked in applyServerSettings or in OrderDetailActivity, so a value outside 0 to 5 would still throw. I am not changing that here. The parallel arrays must keep the same length and order. Putting them side by side in one class makes that easier to see, and I add a comment saying so. Row 0 of fakedGpsLocations stands for real GPS, and fakedGpsNames must stay parallel to it.

Beyond the files in front of me, I need to search the whole project for any remaining AppConfig2 or AppConfig3 reference, in code and in comments. Any code reference missed will stop compiling once those classes go away, which at least makes misses loud. I should also check that nothing else relies on static initialisation order between the old classes. One example is tutorialUrl being built from dcServer at class load.

A test should pin down a few things. The server radio group shows one button per serverAddresses row, labelled from column 0. Selecting a button stores its index and sets dcServer from column 1. The debug checkbox toggles AppConfig.debugMode and starts unchecked. With debugMode on and a faked GPS index above 0, the map screen uses the faked longitude and latitude. A quick check that all five server-indexed arrays have equal length would guard the parallel-array rule.